The list holders and community widgets decide which badges, board names and follow buttons to show by comparing `user_page_type` against bare integers such as 1, 2, 4 through 8 and 10. Nobody can tell from the code what page each number stands for, and the same numbers are repeated across many Kotlin and Java files. The comparisons should name the page they refer to, such as the user home page, a circle detail tab or the UGC topic detail. Display behaviour must stay exactly the same.

In this double-column image/video holder, three checks key off raw page types. Types 8 or 7 show the circle "selected" badge when `circle.selected` is true. Type 2 falls through to the topped-item handling. Type 7 alone shows the board name when `circle.board_name` is non-empty. The logic is correct. The problem is only that 7, 8 and 2 are magic numbers, and the same literals are scattered through the text holder, the circles and user-info widgets and `SuperNewsHolder`.

I'm replacing each literal with a named constant from `UserPageType` in the core model's type package, next to `DocType`. That gives 7 `CIRCLES_DETAIL_SELECTED_TAB`, 8 `CIRCLES_DETAIL_NORMAL_TAB` and 2 `UGC_TOPIC_DETAIL`. Elsewhere the same names cover 1, 4, 5, 6 and 10. I'm not introducing an enum or a sealed class. `user_page_type` is a plain numeric field that Java callers compare with `==` through `getUser_page_type()`, so integer constants keep both Kotlin and Java comparisons working unchanged. An enum would also force converting the value wherever it is read. Plain integer constants keep the risk close to zero.

The main edge case is mapping each number to the correct name, especially 7 against 8. The board name is tied to 7 only, while the badge covers both. Swapping the two names would quietly change what users see. I also need to keep every visibility reset branch in place, because holders are reused. A test should bind items with types 2, 7, 8 and some other value and assert the same visibilities for the badge, top text and board label as before.